The SharedPreferences keys for the scroll text view are written out as raw string literals in many places. These include the saved builder, the custom text size, the custom scroll speed, the close-ad flag, the login virtual number and the intent key for the content text. The same keys appear in the view, the main activity and several popups. One typo in any of those copies would quietly read or write a different preference, and the settings would stop matching across screens. Each key should be defined once and shared, with existing stored data still readable.

Right now ScrollTextView saves its Builder under the literal "sp_key_scrolltextview_builder" in two places, in setBuilder and in the background-color path. It also reads "sp_key_tv_size" and "sp_key_tv_speed" with hard-coded strings for the extra-large and custom text sizes and for the particularly-fast and custom speeds. MainActivity writes those same size and speed keys, and SettingPopup reads them, each with its own copy of the literal. Nothing ties the copies together except that they are spelled the same. A misspelling would not fail to compile. getData would just fall back to its default, either the sp_100 or dp_5 dimension, and the mismatch would be hard to notice.

My plan is to put every key in one constants holder in the base library. It will be CommonParameters in com.example.baselibrary, and every call site will refer to it by name. I prefer this to adding named getters on SPUtil, such as getTvSize. Those would push typed knowledge of app-specific settings into a generic utility. The callers here also pass default values and cast the result themselves, and a getter would have to absorb that. Plain constants change nothing about how SPUtil is called. The only thing that changes is where the key string lives.

The constant values have to be exactly the old literals. These are persisted preference keys, so if I rename one, data users already have will be lost. The builder would reset, the custom size and speed would go back to their defaults, and the close-ad choice would be forgotten. So SP_KEY_SCROLLTEXTVIEW_BUILDER, SP_KEY_TV_SIZE and SP_KEY_TV_SPEED keep their current strings. The same goes for SP_KEY_CLOSEAD, which is "sp_key_closeAd" with its mixed case, and SP_KEY_LOGIN_VIRTUAL_NUMBER. KEY_CONTENT must stay "key_content", because MainActivity reads it from the intent. Whatever screen puts that extra has to switch to the same constant, or at least still send that string, and that caller still needs a look.

Beyond ScrollTextView, the other call sites are MainActivity, SettingPopup, FeedbackPopup and DingXiangTuiSongPopup. Each needs the import plus the replacement. None of the surrounding logic changes: not the casts, not the default values, and not the order of setChecked relative to adding the listener. Other files probably use some of these keys too, so I'll search the project for each literal. A key that is left as a raw string would still work, but it would defeat the purpose.

For tests, the useful check is that each constant equals its old literal. A second check is a round trip: store a size and a speed through SPUtil, then confirm that ScrollTextView with TEXT_SIZE_ZIDINGYI or SCROLL_SPEED_ZIDINGYI picks those values up. That shows the writer and the reader agree on the key.